When an upgrade is pointed at an ITIM_HOME folder that holds no readable version, the GetVersion step should refuse it with a clear "Upgrade is not supported" message and a failing exit code. It should not crash or let the upgrade go ahead.

Today `versionGE` in InstallUtil splits `v1` on dots and compares the parts straight away. A missing or empty version from a home without version data probably ends in an exception in that comparison, or it does not reach the "not supported" refusal. I want the guard at the top of `versionGE`: a null value, or one that is not dotted digits, counts as older. That makes GetVersion's usual too-old path handle it. I prefer this to catching errors inside GetVersion, because every caller of `versionGE` gets the same behaviour. I still need to check whether the later part parsing trims the spaces that the pattern allows around the dots.

The test should run ExampleInstaller with `com.ibm.GetVersion` and `ITIM_HOME` set to an empty temp folder. It runs in a separate JVM, since the refusal probably ends the process. It should assert exit code 255 and that the combined output contains "Upgrade is not supported".